The activity code still wraps every `findViewById` call in an explicit cast to the view type it expects. Those casts are now redundant and only add noise, and lint flags them. Remove them so view lookups read cleanly, with no change in behaviour.

In `First.onCreate`, the `calls` CheckBox and the `open` and `settings` ImageViews are each looked up with an explicit cast around `findViewById`. With a compile SDK where `findViewById` is generic and returns `<T extends View> T`, the target type already gives the type, so the cast is redundant. I'm dropping the casts rather than switching to view binding or a helper wrapper. That larger refactor would touch the layouts and every field, and the aim here is only to clean up the warnings.

Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now at the assignment rather than at an explicit cast. The same cleanup belongs in `Fourth`, including the adapter's `row.findViewById` for the thumbnail. The build's compile SDK probably needs a check to confirm it supports the generic signature. No new test is needed; compiling plus a quick launch of both screens to confirm the listeners still attach is enough.